Action names in an intent filter should resolve exactly the way a Receiver resolves its own filter action. A name starting with "." should get the app's package name in front. A dotless ACTION_ name should map to the matching Intent constant. Today the two paths can disagree, so the same declared action may register under different strings and broadcasts can be missed.

Right now Action.addSelf hands the name to Names.expand, passing the context only when easy is set, plus the "ACTION_" and "android.intent.action." prefixes. It adds the action only when that call returns non-null. The Receiver path expands its filter action with its own rules. I can't be sure Names.expand matches those rules in every case, so I'll write the Receiver rules directly into addSelf and state them in the class comment. Anyone reading Action then sees the same rule in one place. Whether Names is still used elsewhere, and whether Receiver should share this code later, still needs a look.

The new rules are these. A null name is skipped. A leading dot is prefixed with the package name, but only when easy is non-null; otherwise the name is added unchanged. A dotless name starting with ACTION_ is looked up by reflection on android.content.Intent. If that lookup fails, I log it and build "android.intent.action." plus the rest of the name. Any other name is added as is. Tests should cover ".FOO" becoming the package name plus ".FOO", "ACTION_VIEW" becoming the Intent constant, an unknown ACTION_ name falling back to the prefix, and a fully qualified name passing through untouched.